The detail pager's web pages come up blank. The first tab, which shows the fallback URL, and the second tab, when a web URL exists, should each display their page once selected. Right now the user sees an empty webview, so those pages are unusable.

In getItem, DetailPagerAdapter creates a ComWebviewFragment through newInstance and passes it either fallbackUrl (position 0) or webUrl (position 1, when webUrl is not empty) by calling setUrl. Judging by the blank tabs, setUrl probably only stores the value, and nothing later loads it into the webview. ComWebviewFragment also has a loadUrl method, and that is what these two call sites should use. I still need to look at how loadUrl acts when it runs before the fragment's view exists, because getItem hands the fragment over before it is attached. I'm choosing loadUrl over adding a load trigger elsewhere because it keeps this fix confined to the adapter.

The CommentListFragment path used when webUrl is empty stays as it is. Other callers of setUrl may have the same issue and should be checked. A test should confirm that both webview tabs actually load their URL after the pager creates and shows them.